The X key misbehaves in several ways. At negative coordinates the player's block position comes out one block off, so the lightning ring lands in the wrong place. Outside the overworld it looks up the player and strikes in the overworld instead of the dimension the player is actually in. It also changes server worlds and players straight from the client's key handler, outside the server's own tick. With Loki's scepter, the helmet command runs under the player's own rights, which may not allow it. The X key should act on the right block, world and player, on the server's tick, and the helmet should always be applied.

Right now the handler turns the client player's position into block coordinates with plain int casts, which truncate toward zero. At x = -3.7 that gives -3, not -4, the block the player is standing in, so every lightning offset built from i, j and k is off by one on the negative side. I'll use MathHelper.func_76128_c, which floors, and add its import. The test that collects strike positions should then expect the floored values, for example "10 64 -8" and "14 64 0" instead of "-7" and "1".

The world is always mcserv.field_71305_c[0], whatever dimension the player is in. So in the nether the same-name lookup searches the wrong player list and the lightning spawns in the overworld. Getting the world through mcserv.func_71218_a with the client player's field_71093_bK fixes that. The bigger problem is that all of this runs on the client's input thread while the integrated server ticks on its own thread. I'll wrap everything after the null check on mcserv in a task passed to mcserv.func_152344_a, so it runs on the server's next tick. The mcserv null check and its return stay outside the task, so with no local server the key still does nothing. The lambda captures i, j, k, entity and mcserv, and none of them are reassigned, so they are effectively final. The lambda is opened and closed inside the existing if block, and I'll keep the existing indentation to keep the change small.

The helmet command currently goes through func_71556_a with the server player as sender and "@s" as target, so it depends on that player's permission level. I'll send it as the MinecraftServer itself and name the player with func_70005_c_ in the command text. The command stays limited to an EntityPlayerMP holding the scepter. The C key needs the same server sender and player name in place of the hard-coded "Player986", and Z needs the same dimension lookup and server-thread deferral. Those are separate handlers, but they should follow the same pattern.

Tests should check these things. The command text should be "replaceitem entity Player slot.armor.head berzik:lokihelmet", and its sender should be the server. With the player moved into the nether world, all eight strikes should land there and none in the overworld. Pressing the key through the raw input path should change nothing until the server ticks once, and after that tick the strikes should appear.